The login screen only accepts a phone number and password. The QQ, WeChat and Weibo entries on it do nothing, so people who would rather sign in with one of those accounts cannot. Tapping one should authorise through that platform and log the user straight in when the account is already linked to a phone. When it is not linked yet, the user should go on to the existing bind-phone screen. A failed or cancelled authorisation should show a short message. The settings screen's account binding needs the same authorisation step, so the two should share it.

Today the screen reads the phone and password, checks them, and calls authApi.login. In one RequestCallBack it stores the session before asking for the profile (the comment says BindAcountActivity does the same), then returns to the caller or opens MainActivity. Any failure goes to ToastUtils.showToast. Nothing handles the QQ, WeChat and Weibo views; I am wiring them as tv_qq, tv_wechat and tv_weibo. The ShareSDK wrapper, ShareSdkUtil.thirdPartLogin with a ThirdPartLoginCallback, is not used anywhere on this screen.

A third-party login ends the same way a password login does: a LoginDto whose session must be stored, a profile to fetch, and the same navigation afterwards. So I want one success path, not a copy. I'll split the subscription into a signIn method that takes the Observable<JsonResult<LoginDto>>. The password path calls it with authApi.login(phone, password) and the third-party path with authApi.loginByThird(id, type). That leaves the ordering rule about the session and profile in one place. I still need to check that loginByThird exists on AuthApi with that signature, or add it.

The server knows each platform by a number: 1 for QQ, 2 for WeChat, 3 for Weibo. I'll put that mapping in a static thirdType, where anything that is neither QQ nor WeChat counts as 3. The settings screen's BindAccountActivity must run the same ShareSDK authorisation and send the same type to bindThree. For that reason I'm making thirdPartLogin a public static helper. It takes a BaseActivity for its messages and an Action2<String, Integer> that receives the openId and the server type. Errors show "授权失败" and cancels show "已取消授权". An instance method would force the settings screen to duplicate the callback.

The server answers code 10002 when a third-party account has no phone bound to it. In that case the user shouldn't see a toast. They should go to BindAcountActivity with "registerType" and "OPENID" in the bundle. Those key names must match what BindAcountActivity reads; BindPswActivity reads those two keys along with "phone" and "phoneCode", and BindAcountActivity passes them on. To have the identity at hand inside the shared fail handler, I keep openId and registerType as fields and set them just before calling signIn from the third-party path. All other codes still go through ToastUtils. Before this, a failed login only toasted.

Edge cases: I need to check whether the ShareSDK callbacks arrive on the main thread. done.call starts a request, and showMessage touches the UI, so an off-thread callback would matter. A user may try one platform, cancel, and then try another. The fields are overwritten on each successful authorisation, so the bind screen gets the latest identity. Dismissing the loading dialog before branching on 10002 keeps it from leaking across the screen change. The class comment should also mention the three platforms and the path to BindAcountActivity.

A test should check that thirdType maps QQ to 1, Wechat to 2 and Sina to 3. It should check that a 10002 failure from loginByThird opens BindAcountActivity with the right registerType and OPENID and shows no toast. It should check that other failure codes still toast. It should check that a successful third-party login stores the session and navigates exactly as the password login does. Finally, the password login should behave as before: the same validation messages, and the same request now sent through signIn.